PointsView, along with several other custom views, reads its XML attributes through a shared hand-maintained styleable holder and fixed numeric positions. If the declared attribute order ever changes, the views silently read the wrong values, such as colours in place of thickness or max in place of min. Attribute reading should resolve by attribute name, so layouts keep working whatever order the attributes are declared in.

Right now PointsView gets its TypedArray from TourPageStyleable.PointsView and reads slots by raw index: colour from 0, empty colour from 2, thickness from 1, max from 3 and min from 4. A comment notes that these numbers must follow the entry order of that array. That coupling is the fragility. Nothing ties index 2 to the empty-bar colour except a convention, and a reordering produces no compile error, only wrong rendering. VerticalTextView, CustomStepsIndicatorBar, CustomerServiceView, ProgressBarView and TourPage share the same pattern, so I am fixing them together. Once none of them uses TourPageStyleable, its import can go away everywhere.

The generated R.styleable entries already give both the array and a named index constant per attribute, such as R.styleable.PointsView_pvBarColor. So I obtain the attributes from R.styleable.PointsView and read through those constants. Writing named constants into the holder class by hand would only move the same ordering risk into another file. The fallback defaults stay as they are: black, white, 20, 100 and 0. The try/finally recycle and the null checks on the theme and the array also stay. The attrs declarations in the resource files probably need a look to confirm the pv* names exist. A useful test inflates a layout that sets only pvMin and pvEmptyBarColor, then checks that those values land in min and emptyBarColor while the others keep their defaults.